The interactive prompts in ServerDump behave badly with piped or redirected input and at end of input. When input ends, the program dies with a NullPointerException instead of stopping cleanly. When answers are piped in, later prompts can lose lines that were already read. Typing something non-numeric (such as a hostname) at the Port prompt crashes the program with a NumberFormatException. Prompting should read all input reliably, handle end of input sensibly, and ask again after an invalid port.

Right now `readLine` wraps `System.in` in a new `BufferedReader` on every call. That first reader can pull more than one line into its buffer, and the buffer is thrown away when the call returns, so scripted or piped answers get eaten. I'll hold a single static `BufferedReader` over `System.in` and reuse it for every call; that's the usual fix. `readLine` now returns null at end of input, and on IOException it still returns "". Two of the callers call `.length()` on that null. So for the AppServer and Port prompts I'll treat null the same as an empty reply, which falls back to the config defaults (`server/host`, and `server/msgport` or 3101). That seems the most forgiving choice for a prompt that already offers a default.

`promptAndReadInt` loops until it parses a number, so null would make it spin forever. There I'll throw an IllegalStateException saying "End of input" rather than pick a value no one asked for. The Port branch currently calls `Integer.parseInt` directly and lets a hostname crash the program, even though the old comment admits this. I'll catch NumberFormatException, print "Invalid response", and hand over to `promptAndReadInt("Port: ")`, which keeps asking. I'm probably assuming `promptAndReadString` just prints the prompt and passes `readLine`'s result through; that's worth checking.

Tests should cover:
- several piped lines being consumed in order;
- EOF at either prompt giving the defaults;
- a non-numeric port followed by a valid one being accepted;
- EOF inside the numeric loop ending with the exception, not a hang.